The fragments that offer voice search (playlists, music, videos) each hard-code the speech-recognition request code as the bare number 1002, in both the place that starts recognition and the place that reads the result. Storage permission requests elsewhere likewise pass a bare 101. These magic numbers are duplicated across screens and can silently drift apart. The request codes should have one named definition that every screen uses, so a mismatch between sender and receiver can't creep in. Behaviour should stay the same.

In MyPlaylists, onMic builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with the literal 1002. onActivityResult checks for 1002, Activity.RESULT_OK and non-null data, then writes the first recognized phrase into myPlaylistSearchText. Setting that text triggers the watcher, so the list is filtered again. The only thing connecting the two methods is that both happen to use the same number, and the comments above them repeat it. MyMusics and MyVideos use the same pattern with their own copies of 1002. Several screens also call requestPermissions for WRITE_EXTERNAL_STORAGE with 101.

I'll reference the shared constants class under mp3.calar.player.model, Const, and use Const.REQ_CODE_SPEECH_INPUT in both onMic and onActivityResult. I'll also update the comments so they name the constant instead of the number. I'm choosing a single project-wide constant over a private static field in each fragment because the same code repeats across MyPlaylists, MyMusics and MyVideos, and the permission code 101 repeats even more widely. Defining them once stops anyone from changing one copy and missing another. The sibling fragment PlaylistDetail and the activity MainActivity get the same treatment in the same pass. The storage code becomes WRITE_EXTERNAL_STORAGE_REQUEST_CODE.

Const needs to define REQ_CODE_SPEECH_INPUT as 1002 and the storage code as 101. Keeping the values lets any onRequestPermissionsResult handler that still compares against a literal keep working. Even so, I should check the remaining handlers and move them to the constant too. A test should confirm that the code onMic sends equals the code onActivityResult accepts, and that a successful result still fills the search box with the first match. Cancelled or null results should leave the box untouched. The toast when no recognizer is installed should be unchanged.